The detail page's album data, which the Flutter page fetches through getDetailAlbumData, carries no travel-guide content. The hotel's group articles are never asked for, so the album view has nothing to list. Once the hotel detail has loaded, the album data should include that hotel's group articles, so users can read the travel guides next to the photos. A hotel with no articles should get an empty list.

Today onPageStateRequest waits for loadDetail and then replies at once with AlbumPhotoMapper.buildAlbumPhotoViewModel(wrapper). Whatever that mapper puts out for group articles depends on what the wrapper holds, and the only thing that would fill the wrapper's group-article response is a search this handler never sends. So the list has no source. I want the article search to run after the detail is in, because the wrapper's albumGroupArticleRequest probably needs detail fields such as the hotel id. The reply should go out only once that search answers.

I'll follow the same Message-plus-main-Looper Handler pattern the coupon-center call uses. I'll send wrapper.albumGroupArticleRequest through DetailSearchService.sendSearch with the "HotelGroupArticle" tag. In the callback I store the response on the wrapper when it really is a HotelGroupArticleResponse. Then I build and reply the album view model. I reply in every case, even when the response is missing or of another type, so the Flutter call never hangs. The album photos still come back in that case. I still need to check that the mapper emits groupArticleInfoList as an empty array, not null, when nothing is stored. The test pins this down: hotel 1001 lists its three article titles in order, and hotel 1002, which has no articles, gives an empty join.